Cancelling a pending media-button short-press task in BluetoothManager has no effect. The task still runs later and broadcasts ACTION_MEDIA_BUTTON_SHORT_PRESS, so a press that should have been suppressed is still delivered. A cancelled task should send nothing.

MediaButtonPressTask extends TimerTask, but it is only ever scheduled through Handler.postDelayed. That means TimerTask.cancel() just marks the task cancelled inside TimerTask's own bookkeeping, which nobody reads here. run() checks only that context is non-null before broadcasting ACTION_MEDIA_BUTTON_SHORT_PRESS. Whoever calls cancel() expecting to suppress the short press still gets the broadcast. One option is to make every caller also remove the callback from the Handler. That spreads the fix across call sites, and it does not help if the task is already being dispatched. I would rather have the task honour its own cancellation.

I'll override cancel() to set a volatile flag, so the Handler thread sees the write. cancel() still calls super.cancel() so its return value stays the same. run() then skips the broadcast when the flag is set. I'll also update the class comment. A test should pin down that a cancelled task sends no broadcast, and that an uncancelled task with a non-null context still sends it.